Several scenes and the ranking manager copy local variables and parameters into extra `final` locals, such as `_moji`, `_flag`, `_req_flag`, `_quesback` and `_pButtonSprite`, only so that anonymous listeners and runnables can use them. The copies double the names in each method, make the touch and fade handlers harder to read, and invite mistakes where the copy and the original drift apart. Please have the callbacks use the original variables directly, in the ranking, game, title and settings scenes and in the ranking server call. Button press feedback, fade-out cleanup and ranking submission must behave exactly as they do now.

Right now the ranking scene fills several methods with shadow copies. Before building the fade-in `detachListener`, it copies `req_flag` into `_req_flag`, so that `onModifierFinished` can decide whether to create a `RankingManager`. It copies `flag` into `_flag` for the success-or-server-error branch that starts the drumroll. The button builder copies `moji` into `_moji` so the overridden `onAreaTouched` can move the label. On press the label shifts +5 on both axes from its rest position, which is 10 px left of centre. Dragging outside the bitmap bounds, or releasing, puts it back at rest. The result-message cleanup copies `skip_btn`, `quesback`, `left_moji` and `right_moji` into underscore versions before the update-thread runnable detaches and disposes them. The game, title and settings scenes repeat the same pattern, and `RankingManager.setserver` copies its three parameters into finals before starting its thread.

These copies look like leftovers from the rule that inner classes may only capture variables declared `final`. If the project builds at a Java level that accepts effectively final captures, the copies add nothing. That needs confirming in the build configuration before I rely on it. A variable that turns out to be a field never needed a copy in the first place. For `setserver` I would rather mark the parameters `final` in the signature. That says the same thing as the three copies without the extra names, and it does not depend on the language level.

I am dropping the copies instead of going the other way and marking every original `final`. The copies were never reassigned, and neither, probably, are the originals in the regions where they are captured. Each use just reads the original name. The one case that could differ is a field that gets reassigned after the listener is built but before it fires. The copy would have kept the old value, while a direct read sees the new one. So for `req_flag`, `flag`, `quesback`, `left_moji` and `right_moji` I need to check whether each is a local, a parameter or a field. If it is a field, I need to check that nothing writes to it between building the listener and the callback running. For locals and parameters, any later write would simply stop the build, so the compiler checks those for me.

The other trap is name lookup inside the anonymous `ButtonSprite` subclasses. There, a member inherited from `ButtonSprite` or its supertypes takes precedence over an enclosing local with the same name. I need to confirm that nothing in that hierarchy is called `moji`. The underscore names could never collide with anything, so this risk is new. The same check applies to `pButtonSprite` inside the dialog listeners in the title scene. In the ranking result cleanup, `skip_btn` is a `final` local set to null. Passing it directly to `unregisterTouchArea` and `detachChild` behaves the same as passing the copy, so this cleanup does not change behaviour.

The game scene's score loop follows the same pattern. It copies the sprite coordinates, `score`, `Seikai_word_ch` and the position and rotation strings before its thread calls `MaruBatuAnime`. There `_last_flag`, `_total_score` and `_i` have to stay. `total_score` is accumulated with `+=`, so it is not effectively final, and `_total_score` holds the running sum up to that card. `i` is probably a loop counter, and `last_flag` needs checking too. I will keep any copy whose source changes. Removing one of those would either stop the build or, for a field, change which value the thread reads.

A test should show that behaviour is unchanged. The label moves by +5 on press, and goes back to the −10 rest offset on release or when dragged outside the bounds. A `RankingManager` is created after the fade only when `req_flag` is true. The drumroll plays only on the success branch. The question back and both labels get detached and disposed before `FinMsgDisp(false)`. Ranking submission still sends the UUID, total score and nickname.